When a Twitter sign-in is interrupted because the app's process is restarted, the browser later returns to the token callback screen. That screen then crashes instead of closing. The screen should close quietly, because there is no sign-in left to finish, and a test should cover this case.

The token activity inside Twitter4JHelper reads the oauth_verifier from the callback intent and asks the helper for an access token. If anything throws, the catch block calls helper.oauthListener.onTwitterOauthFailed. After a process restart the static helper instance is probably gone, so the call inside the try fails and the catch then dereferences a null helper. That turns a recoverable situation into a crash. Rebuilding the helper or trying to resume the sign-in makes no sense, because the listener and request token are lost with the process. The right response is to finish the activity when helper is null and keep reporting failures through the listener when a helper exists.

For the test, I run the normal flow up to the browser intent and clear the static "instance" field with ReflectionHelpers to simulate the restart. I then build a callback intent from the server's authorize response, set up the activity with Robolectric, and assert that it is finishing.